Sign-in rules depend on the member's grade. A VIP may sign in once a day for points, and an ordinary member (grade -1) may sign in only once. The app never stores the grade at login, so the home screen cannot tell the two apart. The grade the server returns should be kept for the session. Logging out should reset it to ordinary.

Right now `saveUseInfo` in `BaseActivity` stores only four string session values: sesskey, cookie, user_id and user_name. Then it binds the push alias. `delUseInfo` blanks the same four values and clears the alias. The `user_info` model has no grade field, so the grade in the login response is dropped. Whatever reads "user_grade" sees nothing real. The sign-in test currently gets around this by writing the grade into the "shop" preferences by hand.

I'll add an int `user_grade` to `UserInfo.user_info` and save it under "user_grade" beside the other keys. `SharedPreferenceUtil` has no int saver yet, so it needs one. On logout I write -1 instead of removing the key, so a logged-out state reads as an ordinary member. `BaseNewActivity` has its own copy of both methods, so it needs the same edits. If the server leaves the grade out, the int parses as 0. It is probably worth checking what 0 means to the home screen's sign-in logic. The test should log in through `UserLoginActivity` with no preference seeding. It should then check that a VIP gets the daily points and that a grade -1 member is refused after signing in once.